In FeedbackActivity, the submit handler keeps the user's typed feedback in a local whose name is a misspelling ("feeabackiss"). That makes the code harder to read and search. The variable should have a plain, descriptive name, with the submit behaviour left exactly as it is.

The click handler reads the text from the `feeaback` EditText into a local called `feeabackiss`. It reads the phone number with `SharedUtil.getString("phonenumber")` and falls back to "x" when that is empty. If the text is non-empty it calls `putfeedback` with the text, the phone and `photoPaths`. Otherwise it shows the "请填写宝贵意见" toast. The local is only used inside this handler, so I can rename it to `content` in its declaration, the `TextUtils.isEmpty` check and the `putfeedback` call. Nothing outside the handler changes.

I'm leaving the `feeaback` field itself alone. It is probably referenced elsewhere in the activity, and renaming it would mean checking every use, which is a wider change than this cleanup. This is one of several small renames of misspelled names across the project. Behaviour stays identical: empty input still shows the toast, and non-empty input still goes to `putfeedback` unchanged. A compile check is enough to verify it.